Opening the default draw-video full-screen screen through the reward service fails when the caller passes a non-Activity context, such as an application or service context, because Android rejects the launch. It should open reliably from any context callers are likely to pass.

Right now openDefaultDrawVideoActivity hands the extra map to DPUpdate.setExtraFromLuckycat and then calls context.startActivity with a plain Intent for DefaultDrawVideoFullScreenActivity. The comment already notes the constraint: Android refuses startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. Nothing in the method sets that flag, so callers holding an application context probably hit an exception there. I'll build the intent, add FLAG_ACTIVITY_NEW_TASK, and start it. I'll also update the comment so it says the flag is now set for every context.

I could check whether the context is an Activity and add the flag only otherwise. But setting it every time is simpler, and for a full-screen video page the task behaviour is probably acceptable. It still needs a look whether the activity's launchMode or taskAffinity changes how it stacks when it's started from an Activity. The extra map is still set before the launch, so the ordering stays the same.

A test should start the screen from an application context and check that no exception is thrown, and that the intent carries FLAG_ACTIVITY_NEW_TASK. A second check should start it from an Activity context and confirm it still opens.